The three toast calls in the course-selection dialog's exchange flow are hard to read. They cast `context` to `Context` even though it is already usable as one, and they pass a bare `0` for the display duration. The messages should behave exactly as before. The calls should say plainly that a short toast is meant, so readers don't have to decode a magic number.

In `DialogSelectCourse`, the query callback has three paths that show a toast through `ToastUtils.show`. One fires when the user already owns the chosen test set, one when the save is deferred with `saveEventually`, and one when the query fails. Each passes `(Context) context` and the literal `0`. The cast looks redundant: `context` is described as already usable as a `Context`. I'll still confirm its declared type compiles without the cast. The `0` is the value of `Toast.LENGTH_SHORT`, so the toasts keep the same duration.

I'm replacing the literal with the framework constant rather than adding a local constant or a `ToastUtils` overload. That keeps the change to this one file and matches what Android readers expect. It needs an import of `android.widget.Toast`. I should check that `ToastUtils.show`'s third parameter accepts an int duration like the framework's. Behavior doesn't change, so a test only needs to confirm each path still shows the same message with a short duration.